Level 1's data has been reworked and the flow tests no longer describe it. In the vault, a chest now stands before the relay post: walking in should wake the chest, and only opening it should wake the relay. Everything after that sits a little further right. A new checkpoint also sits past guard C's round. It should stay unclaimed when the guard falls and be claimed once the player walks past it, so that a retry restarts near it. The tests need to follow the new layout and pin both behaviours so later level edits cannot silently break them.

Today the vault test places the player at 2030, walks to 2095 and expects the relay post to be active with GameCanvas.vars[12] at 12. It then fires to start the relay animation, walks to 2155 to open the door tile at 2210,180, and finally expects the cutscene to park the player at 2160. With the reworked level that no longer matches. The first thing the player meets is now the chest, and the relay stays dormant until the chest is opened. The door trigger and the final resting spot have also moved right.

I'll keep the one long scenario rather than split it, because the point is the chain: chest wakes relay, relay wakes charge and checkpoint, charge opens door, scene wakes the end. The start moves to 2020 and the walk to 2080. I'll check that the chest becomes active and that vars[12] is still 12 while the relay is still inactive, which pins that the walk-in alone is not enough. Then I fire, wait up to 40 frames for chest.mode to reach 3, and run one frame. I'll use a bounded until rather than a fixed frame count, since the opening time is a property of the data. After that the relay should be active and vars[12] should read 13, so the chest probably advances that counter. Then I walk to 2118 to reach the relay. The door walk becomes 2165 and the final position becomes 2170. The camera stop at 2180 and the door tile at 2210,180 stay as they are.

The new checkpoint gets its own test. I set lives to GameTuning.retryLimit, probably so that a retry is allowed. I place the player at 830 and wait, up to 100 frames, for guard C (actor 15) to pass 880 on his round. Then I walk in behind him to 860, aim and fire twice, and wait up to 60 frames for his 0x80 flag. One frame later the checkpoint (actor 43) must still lack 0x80, and vars[12] should read 14. Walking to 1010 must set the flag. The last check is GameCanvas.endLevel(6) followed by two frames. That is probably the death-and-retry path, after which the player should respawn at 1000 within a tolerance of 10. The tolerance is there because the exact spawn offset is data, not the behaviour under test.

The fragile parts are the timing windows: the guard has to be walking away for the shots to land, and there is an aim delay. That is why the waits are bounded untils with generous limits. The walk helper's exact stopping point also matters for trigger ranges, so the walk targets sit clearly inside each trigger.